Renaming a music playlist currently has its result handled by a separate, dedicated callback, while the video playlist rename and the other confirmed list actions all go through the shared confirm listener. The music playlist rename should finish through that same shared listener. When the rename finishes, the playlist screen should still be told the position, the new name and whether the name was free, so both rename paths behave consistently.

ConfirmListener is the shared callback for confirmed list actions, and its integer kind selects the role. Today onRenamed handles only kind 6. It casts owner to PlaylistViewModel, takes its NativeAdFragment and reacts based on whether the new name was free. The music playlist rename in PlaylistRenameListener builds a separate PlaylistRenameCallback with the FolderListLoader, the state, the new name and 5, and subscribes it directly. I want that path to build ConfirmListener(folderListLoader, state, newName, 5) instead, wrapped in PlaylistRefreshTask(renameCallback, 5) as the observer. That wrapper probably ends up calling onRenamed, but I still need to check how.

In onRenamed I add a kind 5 branch at the top that returns early, so it never reaches the PlaylistViewModel cast, which would fail for a FolderListLoader owner. The branch casts owner to FolderListLoader, reads its view as a PlaylistFragment and, if that is non-null, calls onPlaylistRenamed(position, (String) extra, renamed). The null check covers a fragment that has detached before the delayed rename comes back. I also need to confirm that PlaylistFragment has onPlaylistRenamed, that position and extra hold the state and the new name, and that the class comment describes kind 5. Tests should check that kind 5 forwards the position, name and flag for both true and false, that nothing happens when the view is null, and that kind 6 behaves as it does now.